The preferences helper's readers carry an unclear "2" suffix: getInt2, getLong2 and getFloat2. Callers across the app and the tests use these odd names. A few other members have the same suffix, such as setEditMode2 and onRefreshRequested2. Rename them to their plain names so the code reads cleanly. Behaviour, keys and defaults must stay exactly as they are.

Today every preference read goes through PrefsHelper.getInt2, getLong2 or getFloat2, each with a key and a default. This file's editor tests do the same. One test checks that "Edit_activity_Editor_Selected_key" becomes 1 after the remember-choice box and advanced mode are chosen. Another checks that "AUTO_SCROLL_IN_WAVEFORM" reads 0 after the checkbox is clicked. The writer is already named putInt, so the "2" on the readers is probably just leftover naming. I am renaming the readers to getInt, getLong and getFloat with the same arguments, rather than adding aliases next to the old names. Keeping both names would let the inconsistency spread.

Every caller has to move at once, or the build breaks. That includes EditorDialogs, WaveFormPresenter, PlaybackSettings, AdManager, AdScoreTracker, IntPref, PersistedSelection, PlaybackQueue, VisibilityOptions, AppUtils, SongListFragment2, and the Settings and AdsBilling tests. I still need to check whether PrefsHelper already has an overload named getInt that would clash. The same cleanup renames setEditMode2 to setEditMode and onRefreshRequested2 to onSongVisibilityChanged. Any overrides and callers of those must follow. The existing tests should pass with nothing changed except the method name.